Our generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object. Examples are `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. The Apollo API we target exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The owner-dashboard property fragment adapter, and its sibling fragment adapters, should reference them that way.

Reading and writing must not change at all. The same fields, nullability, JSON names and order must hold, including explicit nulls on output. These files then compile cleanly against the library and stay consistent with each other.

The response adapter for `OwnerDashboardPropertyModuleFragment` reads thirteen fields in `fromJson` by matching `reader.selectName(RESPONSE_NAMES)` against indices 0 to 12. In `toJson` it writes them back in the same order. Two fields are enums: `homeStatus` and `homeType` go through their own `_ResponseAdapter` wrapped in `nullable()`. The rest are scalars: bathrooms, bedrooms, the area values, the units strings, the image link, the street address, price, zestimate and zpid. Every scalar is routed through a member of the `Adapters` object, such as `Adapters.NullableDoubleAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`.

That qualified access is the problem. The apollo3 api package offers these nullable scalar adapters as top-level values, and it offers the `obj`, `nullable` and `list` helpers as extension functions. Other fragment adapters in this package are being moved to that form, so this file needs to follow. In its current shape it depends on a holder object the rest of the package is leaving. In the fragment that uses nested objects, the old `Adapters._nullable(Adapters._obj(...))` nesting becomes `ResoFacts.obj().nullable()`. That confirms the direction.

This file needs only three adapters: `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. I'll import each one explicitly in place of the single `Adapters` import. No wildcard import, so the file matches its siblings and any unused symbol stays visible. No `NullableBooleanAdapter` either, since no boolean field exists here. The enum lines already use the `nullable()` extension on the type adapter, so they stay untouched. `nullable` itself probably resolves through an existing import; I'll check that while I'm in the file rather than assume it.

I'm deliberately not changing anything else, even though the comments invite it. One comment notes that price, zestimate and zpid are read as Int, which limits them to the 32-bit signed range. Widening them to Long or Double would alter the fragment's public types and the callers that consume them, and that belongs to a schema or codegen decision, not to an import cleanup. The loop's `else -> break` behaviour stays as it is, and so does the comment that a repeated name overwrites the earlier value. The `toJson` pattern also stays: always write the name, then let the nullable adapter emit an explicit JSON null.

Elsewhere, the same substitution has to happen in every file in the package that still names `Adapters`. That includes the nearby-schools adapter, the property-group adapter (which additionally needs `NullableAnyAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `obj`), the cost adapter, and others. A leftover reference to `Adapters` anywhere would be a compile error. I'll search the module for it afterwards.

For tests, the behaviour must be byte-for-byte identical, so a round-trip test is the right guard. I'll feed a JSON object with all thirteen fields into `fromJson` and assert each property. Then I'll write it with `toJson` and compare the output, key order included. A second case should hold every field as JSON null, and should expect nulls in the object and explicit nulls on output. A third should cover a document missing some keys, where those properties stay null. I also want a price at the Int boundary to confirm the existing range behaviour hasn't shifted.